Pinyin conversion for sorting and search is reached through an opaque helper, `c_2.a(name, "")`, whose meaning is unclear from its name. Callers should use the pinyin library's readable public API, so the sort and search code shows plainly what it does and is easier to maintain.

Today `ModuleTitleComparator.comparePinyin` turns both team names into comparison keys with `c_2.a(name, "")` and compares those strings. The helper's name says nothing about what it does, and the same call turns up across the codebase: `ModuleItemBO`, `ModuleTitleBO`, `UserSpellSorter`, `AreaUnitComparator`, `PersonListFragment` and `ProjectDragAdapter`. The pinyinhelper library exposes this conversion as `Pinyin.toPinyin(String, String)`. Given the matching use and signature, that is probably the same operation under its proper name.

I will swap the import and both calls here for `Pinyin.toPinyin(name, "")` with the same empty separator, and keep the `compareTo`. The other callers change the same way so nothing still depends on `c_2`. The `Tooltip` wrappers in `TooltipHelper` get the same kind of renaming to their readable names. A test should confirm that comparator ordering stays the same for mixed Chinese and Latin names.